The standing state's transition logic still goes through stale indirections. It reads vine and camera-push flags through a `ja4` wrapper and routes transitions through a `manager` reference. The player states are meant to read fields straight off the player and to use one state-manager reference throughout. The standing state should match so it stays consistent with the other states and keeps compiling.

In `pickNextState`, the standing state checks `pPlayer.ja4.currentVine` and `pPlayer.ja4.hasCameraPushed` and returns states 29, 14, 9 and 127 through `manager.getState`. The slope and input checks already go through `pPlayer.stateManager`, so the file mixes two ways of reaching the same manager. The other player states (fall, cannon shoot, slide, vine swing) are being moved off the `ja4`, `self.self` and `ja4Player` hops to plain fields on the player and onto `stateManager`. This file has to follow or it will reference names that no longer fit. I'm changing only the access paths. The order of checks, the state ids and the `isMovingFastEnough` and auto-idle conditions stay as they are. I'm using the inherited `stateManager` here rather than switching everything to `pPlayer.stateManager`. That keeps the diff small, and it probably resolves to the same manager.

I still need to check that `currentVine` and `hasCameraPushed` exist directly on the player type `pPlayer` uses, and that the base state exposes `stateManager`. It is also worth grepping for leftover `manager.` and `.ja4.` uses elsewhere. A test should pin the priority. When a vine is present it should win over camera push. Camera push only counts when `isMovingFastEnough()` is true. Being off the ground should give state 9. Auto idle should give 127 only when it is enabled, nothing is carried, the timer fires and the camera isn't transitioning.